The command class that forces a device password change through BCSDK_RemoteForceUserPassword is still named RemoteModifyDevicePassword2, and the "2" suffix is unclear. It should carry its plain name, and DeviceRepository's password-change paths should keep working unchanged after the rename.

DeviceRepository builds this command in two places, and both pass username, password and devHandle. The first is a suspend path that hands it to commitAndCollectFirstResult with a null clazz, so the caller gets only success or failure plus the response code. The second is a non-suspend overload that builds an SDKRequest with E_BC_CMD_FORCE_PASSWORD and posts the command through postAndCollectFirstResult, reporting only through the callback. The class is a plain () -> Int wrapper documented as the force-password command. A name without the suffix says what it does, so I'm renaming the class and leaving its constructor and behavior alone.

I could keep a typealias for the old name, but that would keep the unclear name alive. Instead I'm updating both call sites directly. Other references to the old name, such as imports or other callers elsewhere in the project, probably exist and still need a search. Since nothing changes in behavior, a test only needs to confirm that both overloads still send the same command and give the same result to their callers.